BaseFragment offers two names for each message operation: registerMessages and registerMessages2, plus unregisterMessages and unregisterMessages2. The plain names only forward to the "2" ones. This duplication confuses subclasses about which to call. Fragments should have one clear pair of register/unregister methods.

Today the real work happens in registerMessages2 and unregisterMessages2. Both return early on a null msgIds and otherwise handle each id. registerMessages and unregisterMessages are final wrappers that just forward their varargs to the "2" versions. So there are two equivalent entry points, and callers across fragments mostly use the "2" names. The unclear suffix adds nothing. I'll rename the implementing methods to registerMessages and unregisterMessages and delete the forwarding wrappers. I keep the null check and the loop body as they are.

Deleting the "2" names instead of the plain ones keeps the natural name. Any caller still using the "2" names will fail to compile, so every subclass needs its calls renamed. That includes ProfilePraiseFragment, RoomMovieFragment, GroupChatFragment, MyRoomUI, DaoDaoUI, RoomRightUI and the others, probably including PreviewerFragment subclasses. Behaviour is unchanged, so the build compiling cleanly is the main check. A test could assert that registering then unregistering an id stops delivery, and that a null msgIds is a no-op.